The possible-symptom list screen does not reliably keep its class id and class name when the activity is recreated, for example after rotation or after the process is killed in the background. After recreation it should show the same class's symptom list as before, with one list in the container. The state-saving and fragment-transaction calls in this screen should also be written against their readable, documented API names.

Today PossibleSymptomListActivity reads classId and className from the intent on a fresh start. When savedInstanceState is present it calls Bundles.b, and in onSaveInstanceState it calls Bundles.a. Neither field carries the @Icicle annotation, so Icepick probably has nothing to save or restore for this class, and a recreated activity would build PossibleSymptomFragment with classId 0. The fragment code uses b.a(), ft.b(container, fragment) and ft.b(), and what each does is unclear from the names. I mark both fields with @Icicle. I use Bundles.saveInstanceState and Bundles.restoreInstanceState, and I go through getSupportFragmentManager().beginTransaction() with replace and commit.

I keep the existing "rebuild the fragment on every create" approach, which the comment describes, rather than skipping the transaction when state exists. replace ensures the fragment the framework restores is swapped for a fresh one built from the restored classId, so fragments do not stack. The sibling activities (PossibleDiseaseListActivity, the report list activities, QuestionListActivity) need the same annotations and renames, and other API renames like setTitle and onDataLoaded go along with them. A test should recreate the activity and check that classId and className survive and that exactly one fragment sits in list_container.